Screens and background tasks reach the event bus through several different handles: some use EventHub, others use classes with unclear names. Events such as account changes may not reach every subscriber. Everything, including MainFragment, should publish and subscribe through one shared bus.

MainFragment keeps an EventHub field and fills it from EventHub.getDefault() during setup. Other code goes through classes with unclear names, b.a.a.c_2 and a.a.a.c_2, calling a() for the instance and a, d and e to register, unregister and post. If these are probably separate buses or separate default instances, an event such as the Account posted by AccountManager on logout never reaches a subscriber on another one. I settle on de.greenrobot.event.EventBus and its getDefault(). Its register, unregister and post names make the call sites readable, and it is what the other screens are moving to at the same time.

In this file, only the import, the field type and the getDefault() call need to change, as long as the fragment's existing register, unregister and post calls use those same method names. That, and whether its subscriber methods follow the conventions the new bus expects, still needs a look. A test should check that an event posted elsewhere, for example the logout Account or a CreditResult, reaches MainFragment while it is registered and stops reaching it after it unregisters.